The record we send to SugarCRM as a lead uses document-style property names that say nothing about what they hold. The CRM id sits in "title", the email in "rawName", the first and last name in "category" and "version", the country in "resolvedName", and the street and postal code in properties whose getters return each other's backing fields. Every caller has to remember this mapping, and mistakes are easy to make and hard to spot. The record's properties and helper methods should be named after the lead data they carry, with no change in behaviour.

Today DocumentRecord is a plain bean with about two dozen String fields plus two Dates. Its names suggest file metadata: title, rawName, author, checksum, mimeType, extension and so on. Every caller, though, uses it as a SugarCRM lead. The SugarCrmClient sample sets rawName to an email address, shortTitle and originalTitle to phone numbers, and extension to a city. RegisterPage and RegisterPage2 put the CRM id into title and the referrer into label, and RegisterPage2 puts the contact name into category and version. The helpers follow the same split. deriveDisplayFields fills displayName with a website guess and resolvedName with a country guess, both taken from rawName. deriveResolvedName guesses a country from the three "title" phone fields. mergeParsedName copies GeoIP country, region and city into resolvedName, mimeType and extension.

The cause is simply that the names were never aligned with their meaning. The worst case is the fileName/checksum pair, where getFileName and setFileName use the checksum field and getChecksum and setChecksum use the fileName field. Each getter and setter pair agrees with itself, so callers get back what they stored. Still, the sample stores a street through setFileName and a postal code through setChecksum, and nobody could infer that from the names. The comments have drifted as well. One talks about "version, secondary version and fallback version" for what is really region and region code.

I want to rename every field, getter and setter after the lead attribute it carries: id, email, description, status, statusDescription, leadSource, referredBy, campaignId, firstName, lastName, phoneWork, phoneMobile, phoneFax, website, street, postalCode, city, state, country, lastLoginDate. The helpers get matching names, and the GeoIP merge takes a remoteAddress parameter. Street and postal code get their own fields, so the swapped backing is gone. I am keeping the class name DocumentRecord to limit churn. Another option is a fresh lead class alongside it, but that leaves two parallel beans. Adding comments that explain the mapping keeps the trap in place. A straight rename is mechanical and easy to review.

The bodies of the helpers must stay logically identical. The country-from-phone helper still tries work, then mobile, then fax, and leaves the country untouched if all three are blank, even with force. The GeoIP merge still returns early on a blank address or on a lookup with no result. It still upgrades a country equal to the code, ignoring case, to the full name regardless of force. Under force it still lets country and city end up blank. I will rewrite the comments so they describe region and region code and the actual fields.

The callers must move in step. The SugarCrmClient sample lead, relateLeadToAccount (which currently reads the id from title), RegisterPage and RegisterPage2 all need the new accessors. Each old setter has to map to the right new one: summary becomes status, the old status becomes department, path becomes accountName, author becomes description, project becomes opportunityAmount. storeLead and whatever builds the SugarCRM request fields from these getters probably need the same careful mapping, and I still need to check them, along with any other users of the class.

A test should set every property and read it back. That would not have exposed the swapped pair, but it guards the new one-to-one mapping. It should also cover the derivation rules: blank and non-blank targets with and without force, phone fallback order, and GeoIP handling of a blank address, a case-insensitive code match and forced blank results. The GeoIP part probably needs a controllable lookup.